The tab-title helper for the program-day screen still targets an unclear, mangled interface and tab type instead of the public Material tab APIs, and it relies on a day accessor that no longer fits. Tab labels should come through the standard tab-configuration contract so the screen builds and shows each day's label.

TabConfigurator currently implements an interface named d.c.b.c.b0.e_2.b_2 through a method a(TabLayout.g_2, int). That method sets each tab's text from programDayActivity.days.get(i).getTitle(). The names are unclear, and the other tab-title class, TabTitleAdapter, is moving to TabLayoutMediator.TabConfigurationStrategy at the same time. If I leave this class alone, any mediator that takes the public strategy type can no longer accept it. So I implement TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, int), and call tab.setText. I use the public names rather than adapting the old ones, because the project is dropping those unclear types everywhere.

The day object also needs getLabel() in place of getTitle(). I should confirm that getLabel() exists on the day type, since I am inferring that the day class changes along with this. Position still indexes days directly, so the days list must be filled before the mediator attaches; an index out of range would still throw. Where the mediator is built in ProgramDayActivity probably needs a look too. A test should check that the tab at each position gets the matching day's label.